When a notification is opened, the receiver parses the extra JSON into a ViewLink with a convoluted expression: a cast around a type-check ternary that can never pick its first branch. This is hard to read and maintain. It should become a single clear parse call with unchanged behaviour.

In the ACTION_NOTIFICATION_OPENED branch, `gson` is created with `new Gson()` just above. The code then checks `!(gson instanceof Gson)`, which is always false for a non-null Gson. So the `gson.fromJson(json, ViewLink.class)` branch never runs. Every call already goes through `NBSGsonInstrumentation.fromJson((Gson) gson, json, ViewLink.class)`, wrapped in a redundant cast to Gson and a cast of the result to ViewLink. The dead branch and the casts only hide what the code does.

I'll replace the expression with a direct `NBSGsonInstrumentation.fromJson(gson, json, ViewLink.class)`. That is exactly the path taken today, so behaviour does not change. Before dropping the outer cast, I need to check that this overload is generic and returns ViewLink. If it returns Object, the cast has to stay.

The surrounding try block still handles parse failures. A null `viewLink`, for example from an empty json string, would still fail at `viewLink.url` as it does now.

A test should confirm that a sample JSON still produces an intent carrying the same "url" and "view_name" extras.